Modal screens shown inside the search host can store their result in the shared result store, but they have no way to close themselves afterwards. The user is left on the modal and must press back by hand. After storing a result, a modal should be able to close itself, returning the user to the previous screen on the host's back stack.

Right now SearchHostFragment wraps its content in a CompositionLocalProvider that supplies LocalViewModelStoreOwner and LocalResultStore, backed by sharedState. That lets a modal host hand its result back. But nothing in the composition lets the modal ask the host to pop it. The host owns the navigator, and the modal composables should not reach into the fragment for it. A new static composition local holding a no-argument callback fits the existing pattern, and it fails with a clear error when no provider exists. I provide it next to the result store as a lambda that calls navigator.navigateBack(), so the modal closes through the host's own stack, the same way the system back does.

The modal hosts still need a look. They should call the handler once, only after storing their result. Otherwise a dismiss could happen before the value lands. A test should check that storing a result and then dismissing pops exactly one entry, and that the result is readable afterwards.